The Yardrat watcher breaks on ordinary inventories. Looking for a Yardrat item fails as soon as it meets an empty inventory slot. If the player has no Yardrat item anywhere, a command still tries to put one on using a bogus slot instead of just being sent. When the watcher thread dies from an error it still reports itself as running. The toggle flags shared with the other auto tasks should also be seen reliably across threads.

Today `findYardratSlot` walks `GameEngine.player().inventory` and reads `inventory[i].template.name` without checking for null, so the first empty slot throws. I'll skip null entries so an empty slot before the suit no longer hides it. The test should pin that down by clearing `inventory[0]` while the suit sits in slot 1 and still expecting 1, then restoring `inventory[0]` in the finally block. `sendCommand` puts on the suit whenever `equipment[5]` isn't a Yardrat, and it does so even when `findYardratSlot()` returns -1. That means message 4 goes out with slot (byte) -1, and it may be sent again after the command. I'll add a second requirement to that condition: a Yardrat must be found in the inventory. With none at all, the command goes out alone. I'd rather fail open and send the command than skip it, because the command itself is what the caller asked for. I'll also update the comment to match.

The watcher loop catches `Exception` and exits silently, but `running` stays true, so anything that checks it believes the thread is alive and won't start a new one. I'll clear `running` in that catch. These static flags are written by one thread (probably the command handler) and read by the task threads, and plain fields give no visibility guarantee. So I'll make `running` volatile, and `AutoLoginTask`, `AutoSkillTask` and `AutoSellTask` need `enabled` made volatile too. Volatile is enough because each flag is a single boolean with no compound updates, so full locking isn't needed.